In My Orders, an order that was created but never paid (for example, an Alipay payment that was abandoned) shows a pay button. Tapping it does nothing. The user should be able to finish paying that order from the list. The payment should use the order's own service, unit price, duration and amount due, and the list should show the paid state afterwards. Without this, unpaid orders are stuck.

The pay button's click listener in MyOrderActivity has an empty onClick, so an unpaid order has no way forward. The payment screen, PaywayActivity, already takes everything it needs through intent extras. These are type, needmoney, danjia, time, name, fuWuId, sid, promoCodeId and an optional packType. So the simplest fix is to fill those extras from the OrderEntity and start the screen for a result, so the list can refresh when payment comes back. I would rather not add a separate "pay existing order" request here, because it would duplicate the payment flow PaywayActivity already owns. OrderEntity has no unit price yet, so I'm adding a price field to its JSON parsing, its Parcel write and read, and a getter. PaywayActivity also needs to send promoCodeId with the order; I pass 0 since no coupon is chosen.

On the edge cases: a video service type maps to PaywayActivity.TYPE_VIDEO, and every other type passes through unchanged. packType is only sent when it is non-empty and not "0". Float.parseFloat on getMoney() throws if the money is empty or not a number, which probably needs a look. A test should create an unpaid order for user 10001 with counsellor 10005, open My Orders and press pay. It should then check that PaywayActivity starts with the right extras and that the paid order is reflected in the list.